Two of the pathway job tests stop too early to prove the features work. The grammar practice test only checks that the first question appears. It never checks that the answer and explanation stay hidden until the learner checks a choice, or that the right answer shows afterwards. The certification challenge test only checks that the first challenge screen opens. It never plays through the challenge to see that answering every question correctly gives a full score and, back on the challenge list, leads to an "Excellent" certificate. Both journeys should be covered end to end.

Today the grammar practice test taps "Practise", waits for GrammarPracticeActivity and asserts that "She ___ to school every day." appears, then stops. The certification test, named certificationChallengeOpensItsFirstChallenge, goes to the member tab, opens "Certification challenge", taps tvECTestItemBtn, waits for ExamCertifitionStarActivity and checks the tvECSTitle text, then stops. Neither test exercises the behaviour that matters: checking answers, the scoring, and what happens after a result.

For grammar practice, I first assert that llQt5004AiExpBg is absent. I use assertNull on phone.view, assuming view returns null for a missing id. Then I tap "B. goes", tap tvGraPraCheck, and expect tvQt5004AiExpTrue to read "B". That pins down both sides: nothing is revealed before checking, and the correct letter is revealed after. I still need to confirm that view() returns null rather than throwing when nothing matches.

The certification challenge is harder. The answer options in ThirdLessonActivity are pictures inside rows of the question pager, and they have no text I can tap. I add a small helper, choose, that takes the row-th view matching rvMulChoItemList, casts it to a ViewGroup, finds the picture-th child's R.id.v_parent and calls performClick, then settles for 300 ms. This needs imports for ViewGroup and R, and for assertNull. The row numbers depend on the layout. Each page's first row is its example, so the real questions sit at rows 1–2, 4–5 and 7–8 across the three pages. I need to check that views() returns matches across all pages in that order, and not only the visible page. If the pager recycles or skips off-screen pages, the indices would shift, so this is the fragile part.

The flow is: tap tvStarChallengeBtn, wait for the pool question, answer two questions per page with ivThirdLesNext between pages, then tvThirdSubmit. I dismiss the dialog with tvComDialogCancel and assert that tvResultAcc shows "100". Then I go back with ivResultBack to SVipActivity, tap rlECTestItemResult, wait for PtCertificateActivity and assert that tvResult shows "Excellent". The test gets a new name that states this outcome: answering right ends on the certificate. A wrong choice anywhere would show up as a score other than 100 or a different certificate wording.